On the company re-authentication screen, tapping submit while a required field or photo is missing greys out the submit button and leaves it unusable, so the user cannot retry after fixing the input. The button should stay active until the form is valid and the upload actually starts.

Right now the click listener on btn_issue calls setClickable(false) and swaps in btn_background_cir_grey before it calls sendMultipart(). The validation only happens inside sendMultipart(), behind if(anythingIsNull()). The name of that check is unclear, but the upload runs only when it returns true, so it probably means every field is filled. When it fails, no request is made, so nothing re-enables the button, and the screen is stuck. I'm moving the two disabling lines to the top of that if block. The button then locks only when the multipart request is really about to go out, and it still guards against double submission.

I'll make the same move in AuthenticationPersonalFailedActivity and AddSkillActivity. In AddSkillActivity the duplicate-submit comment moves with the lines. I still need to check how the response and failure callbacks restore the button, since that path is unchanged. A test should tap submit with a missing field and confirm the button stays clickable with its normal background. It should then fill everything in and confirm the button greys out and ignores a second tap while the request is pending.